The stock module's custom views, including the warrant drop-down menu, reach their styleables, drawables and animations through the `StockModuleResources` wrapper instead of the module's own generated `R` class. Its nested groups are named inconsistently (`styleable` vs `Styleable`, `Layout2`, `IdRes2`, `AnimRes`), which makes resource references hard to read and search.

I want the drop-down menu and its sibling views to refer to module resources directly, like ordinary Android code. The wrapper should then be removable. Attribute reading, tab icons and open/close animations must behave exactly as they do today.

WarrantSeparateDropDownMenu currently gets every resource through StockModuleResources. The constructor passes StockModuleResources.styleable.DropDownMenu to obtainStyledAttributes. It then reads the colours, the text size in pixels, the selected and unselected icons, and menuHeightPercent through the matching StockModuleResources.styleable.DropDownMenu_* indices. The tab-building code and the open/close handlers use StockModuleResources.drawable.icon_narrow_down_normal_night and icon_narrow_up_normal_night as compound drawables. They also use StockModuleResources.anim.warrant_separate_menu_in/out and warrant_separate_mask_in/out for the container and mask animations. Nothing in the view's logic depends on the wrapper. It only adds a layer of names between the code and the resources.

The real problem is that indirection. Most of the other views being migrated at the same time reach the wrapper through differently named groups: Styleable, Layout2, IdRes2, AnimRes, ColorRes2, Attr. So nobody can guess a reference without opening the wrapper, and a search for R.drawable.x misses these call sites. Using com.sollenex.android.stockmodule.R directly is the normal Android pattern. It makes the wrapper removable once all callers move.

I prefer a straight swap over touching up the wrapper, for example by normalising its group names. Keeping it would preserve a parallel name space that has to track R by hand. In this file the swap is mechanical. The import of StockModuleResources becomes an import of the module's R, and every reference keeps the same resource name, so the tab handlers, the needRestDrawable branch and the close path read the same as before.

The one thing I have to confirm is that each wrapper field really aliases the same-named R field. If any wrapper entry pointed at a differently named drawable or animation, a blind rename would silently change visuals. I'll check the wrapper's definitions for the DropDownMenu indices, both arrow drawables and the four animations before replacing them. The styleable indices are only meaningful against the same declare-styleable array. Taking both the array and its indices from R.styleable keeps them consistent. In a library module, R fields may not be compile-time constants, so they couldn't be used as switch labels. Here they are only passed as method arguments, so that's fine. I also need the new R import not to clash with anything else this file imports, and it doesn't.

The same migration runs through CircularProgressView, AutoAdjustSizeTextView, StockMultiMarketIndexQuoteView and CompanyReportCalendarAdapter. TimeTabIndicator simply drops the wrapper import. It already imports com.viewpagerindicator.R, so I need to confirm that R actually provides attr_text_level2_color and color2F97FF. Other files probably still use the wrapper. I'll search for every remaining StockModuleResources reference before anyone deletes the class, or the build will break.

A test should pin down that behaviour is unchanged. I'd inflate the menu from XML with each dd* attribute set and assert that the view reads back those values for underlineColor, dividerColor, the text colours, menuBackgroundColor, maskColor, menuTextSize in pixels, and menuHeightPercent. It should also check that the defaults still apply when the attributes are absent. Opening a tab from the closed state should make the menu container and mask visible with the "in" animations. When the tab's typeface is not DEFAULT_BOLD, it should show the up-arrow drawable. Closing should hide both views with the "out" animations, restore the down arrow, and reset selectedIndex to -1.